Fragments and their callers still reach their host through a custom HostActivity type, by calling hostActivity(), getHostActivity(), getHost() and requireHostActivity(). Hosts should be handled as the standard AndroidX FragmentActivity, so that this custom host abstraction is no longer needed and host lookups follow the platform conventions.

In HiltFragment's component wiring, the presenter's hostHolder is built today from activityComponent.hostActivity(), which returns a HostActivity. The other call sites, IssueHomeController, ClickHandler, LambdaAdapter and TaggedDelegate2, go through getHostActivity(), getHost() or requireHostActivity() on the fragment. The need is to drop that intermediate host type and use the plain AndroidX host everywhere. In the fragments, that means getActivity() and requireActivity().

For the injection path I take the context that activityComponent's activityModule already holds and cast it to androidx.fragment.app.FragmentActivity. I pass that to MultiTypeHolder with the same (byte) 29 tag. I choose this over keeping a hostActivity() provider because that accessor exists only to return the type I am removing. The cast assumes the module's context is always a FragmentActivity. That is probably true for Hilt fragment hosts, but the module's construction still needs a look. MultiTypeHolder also has to accept a FragmentActivity. The instanceof checks at the other call sites (BaseToolbarActivity, HomePmGoogleActivity, ArticlePagerActivity) keep working, as do the null checks. A test should confirm that hostHolder wraps the actual hosting activity.